The thumbnail pre-cache service can stop too early, or never stop. A new pass resets its progress counters while jobs from an earlier pass are still finishing, so the count of done and expected jobs gets out of step. The shared cache end-time preference can also lose updates when several jobs finish together. The looper thread also keeps running after the service is destroyed. The service should wait for every job it submitted, record end-time updates reliably, and shut down its worker thread cleanly.

Right now each pass sets completedCount to 0 and pendingCount to cursor.getCount() before it submits jobs. Jobs still running from the previous pass then finish into these new counters, so completedCount can reach pendingCount too soon and call stopSelfAndClear() while jobs are still queued. It can also pass pendingCount and miss equality, so the service never stops. Only the counter increment and the stop check are synchronized. The read-compare-write of "key-cache-end-time" in onFutureDone runs on pool threads without a lock, so two callbacks can both read 1000 and the larger date can overwrite the smaller one. The end-time should only ever move down.

I will stop resetting the counters and instead add each pass's count to pendingCount under the service monitor. The empty-cursor check then has to test cursor.getCount() directly. I will widen the synchronized block in the callback to cover the end-time read and write as well, so each callback's update to end-time and completedCount happens as one unit. Resetting inside a lock would still drop older jobs, so accumulating the count is the right approach. onDestroy should call looper.quit() so the handler thread ends. A test should run overlapping passes and check that the service stops only after the last job, and that concurrent completions leave the minimum date in the preference.